Our view models each extend the framework ViewModel directly, so there is no single project-owned base to hang shared lifecycle behaviour on. SeriesViewModel, like the other view models and the fragments' type bounds, should sit on a common app-level base view model.

SeriesViewModel is a Hilt-injected class that takes a DispatcherProvider and a SeriesRepository. It extends androidx.lifecycle.ViewModel directly and exposes categories through a MutableStateFlow that it publishes with asStateFlow. Other view models such as VodViewModel, SplashViewModel, PlayerViewModel and LiveChannelsViewModel do the same. So anything we want every view model to share would have to be repeated in each one.

The fix is to make SeriesViewModel extend app.lifecycle.BaseViewModel and swap the import, leaving the constructor and the flows as they are. I am not adding a per-class helper, because the fragments are moving at the same time. BaseSeriesDetailsFragment, BindingFragment and SearchFragment now bound VM by BaseViewModel, so any view model that still extends ViewModel would stop compiling there. BaseViewModel probably still derives from ViewModel, which would keep ViewModelProvider and Hilt injection working, but I should confirm that. A build check, plus a test that the series details fragment still resolves SeriesViewModel, covers this.